Practice photos are modelled as a type nested inside the Search class. Yet wellness centres, spas, fitness and diagnostic entities, and the consult conversation screen all hold and parcel them. These profile models should depend on a standalone photo model, not on the search response.

Right now WellnessCentre declares its photos field as an ArrayList of Search.PracticePhoto. Its parcel constructor rebuilds that list with Search.PracticePhoto's class loader. So a wellness entity is coupled to the search response class only to name a photo type. The same pattern repeats in FitnessCentre, FitnessProfile, DiagnosticCentre, DiagnosticProfile's nested details, SpaProfile and ConversationActivity.onImageClick.

I'm pointing every one of those at PracticePhoto in com.priridex.fabric.core.model. In each file I import it and replace the field type, the list construction and the class loader passed to readList. I'm not adding a wrapper or alias in Search, because that would keep the coupling. Parcel behaviour should not change. WellnessCentre still starts from an empty list and reads only when the presence byte is 0x01. The @SerializedName("photos") JSON key is untouched. Any remaining Search.PracticePhoto users in other files still need a look. A test should round-trip a WellnessCentre with photos through a Parcel and check that the photos come back.